When an export finishes, the queue's listener gets the result inverted. A successful export arrives with an exception attached, and a failed one arrives with no error. The export callback should report no error on success and an error on failure. It also needs to work with the queue's `ExportListener` and its `onProgress`/`onComplete` methods.

Right now `AVQueueExportCallback` wraps an `AVQueue.Output` through `ForwardingAVQueueOutput`. It forwards `onProgress` to `super.progress` and `onComplete` to `super.complete(success, if (success) VEAVExportSessionException else null)`. That conditional is backwards. Any listener that looks at the exception sees one on every successful export and nothing when the export actually fails. I'll swap the branches so success passes null and failure passes `VEAVExportSessionException`. The fix belongs here, where the session's boolean becomes the listener's pair; making every listener second-guess the arguments would be the wrong place. I'll leave the progress value untouched, as the class comment promises.

The same edit moves the adapter onto `AVQueue.ExportListener`. `ForwardingAVQueueOutput` is being retyped to that interface, with its methods renamed to `onComplete` and `onProgress`, so the super calls must use those names. Any other users of `AVQueue.Output` probably need the same update, and I still need to check for them.

A test should pin down three mappings:
- `onComplete(true)` yields `(true, null)`.
- `onComplete(false)` yields `(false, VEAVExportSessionException)`.
- An arbitrary progress float arrives unchanged.